When a live room opens, its chat starts empty: only messages that arrive after entry appear, so viewers miss what was just said. The room should open showing its last messages, oldest first, ahead of anything new that comes in.

Today connect() in ChatRoomManager sends only the room-info request, then subscribes the chat channels. RoomRequests handles only GetRoomInfoResult. HistoricalMsgResult exists, but it is a bare envelope, and nothing ever asks for the history. I need HistoricalMsgResult to carry a list of MsgEntity, oldest first, in the same shape the chat channel delivers. connect() should then send a GetHistoricalMsgParam for the room's group through the same roomRequests. In resolveResultData, each loaded message goes through show(message, false), so it is formatted and placed on the main looper exactly like a live one. I don't want a separate rendering path. A null data leaves the room as it is, the same as a failed info load. I still need to check what the false argument in show means for history.

In LiveChatTest, the test should wait until "Teams are out" appears in the rows. It should then assert that "Warm-up done" is also there and comes before it. That pins both the loading and the oldest-first order. The fixture on the local chat server probably needs to answer the history request with those two messages.